The section detail screen is confusing to read and maintain. It keeps the section (profile) record it was opened with in a field called sonicBean, though the screen loads profile details and edits profile descriptions. The two dashed critical-value lines on the chart have cryptic names that do not say which is the speed (Vc) line and which is the amplitude (Ac) line. I want names that say what each thing holds, so later changes to the chart or the save flow are less error-prone. The screen must behave exactly as it does now.

Right now SectionDetailActivity reads a PileListBean from the intent extra under Constants.DATA_INTENT and stores it in a private field named sonicBean. That field fills every text view: section number, pile number, diameter, the averages, Vc, Sv, CveV, Ac, Sa, CveAmp and the defect description. It also decides whether status "2" hides the save button and turns interception off. It supplies the id for steelLogic.getProfileDetail and for editProfile, and in setData it supplies Vc and Ac for the chart's limit lines. Everything the screen does with this object is about a profile or section record, so "sonic" sends a reader looking for sonic-specific handling that is not there. I'll call it profileBean, which matches the getProfileDetail and editProfile calls it feeds.

The limit lines have the same kind of problem. llLu is built from Vc and goes on the left axis. llLa is built from Ac and goes on the right axis. The names give no clue to that pairing, so someone changing one threshold could easily change the wrong line. Calling them vcLimitLine and acLimitLine ties each name to the value it draws. The comment above them already describes Vc on the speed axis and Ac on the amplitude axis.

I thought about leaving the names alone and adding more comments. But the field is used in dozens of places, and a comment at the declaration does not help at each use. A plain rename costs nothing at runtime. Because sonicBean is private, renaming it stays inside this class. The intent key and the bean type stay the same, so callers that start this activity do not need to change. I'm keeping the rename strictly mechanical. I'll leave the ternaries that show a single space for empty fields, the getDaValue precision arguments (3 for speed values, 1 for amplitude values and the CveV line) and the Chinese comments exactly as they are.

The main risk is a missed reference. Every getter call on the old field has to move over, including the ones deep in setData: the hasVc and hasAc checks, the Float.parseFloat calls inside the LimitLine constructors, the YMax comparison and the setAxisMinimum call that subtracts 0.1. The compiler will flag any leftovers, since the old name will no longer exist. Nothing about null handling changes. The field is still assigned only when the extra is present, and getProfileDetail still reads its id after that block, just as before.

This is part of a wider naming cleanup in the same module. CqActivity's getActivity becomes startCheckActivity. SurveyAreaActivity's isTest flag becomes hasFilledAreas, and its isNextPage becomes isLastPage, with the comment tied to the page size updated to match. The adapter's oddOrEven2 becomes isEven, and the parameters of getKeyFromHashMapValue get readable names. In each of those files, every call site and comment that uses the old name has to be updated along with the declaration.

There is nothing new to test, so a test should only confirm that nothing moved. Given a bean with status "2", the save button should be gone. With an empty Vc or Ac, no limit line should be added to that axis. With both present, the left axis should get the Vc line and the right axis the Ac line. When the left-axis maximum is at least Vc, the axis minimum should be Vc minus 0.1. Saving should still send the trimmed description with the bean's id.